The lyric parsing coroutine, along with similar jobs across the app, is built on local coroutine types (ContinuationHandle, SuspendBlock) that only mirror the Kotlin runtime's own. Code that hands real Kotlin continuations across has to wrap them first, and the parallel types add confusion. ParseLyricsJob should work directly with the standard Kotlin coroutine types, while keeping its parsing behaviour unchanged.

ParseLyricsJob extends SuspendBlock and takes a ContinuationHandle in its constructor. Its create and invoke methods also traffic in ContinuationHandle: invoke casts the second argument to that type, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Elsewhere, callers such as LyricsViewModel have to wrap continuations, for example with ContinuationHandle.of(cont), before these classes can use them. The fix is to move everything onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. CurrentLyricIndexJob, the activity coroutines, SuspendedCall (now based on ContinuationImpl) and LyricTextCollector (now a FlowCollector) move over at the same time.

Here that means swapping the two imports, the base class, the constructor parameter, the cast in invoke and the signature of create. The super(2, continuation) arity stays as it is, and so do the captured $rawLines and $parsedLines fields. I leave BinaryFunction, TaskScope and the parsing body alone. Only the types move; the parsing logic does not change. One thing still needs a look: whether anything else constructs ParseLyricsJob with the old handle type. A test should launch the job and check that parsed lines come out the same for a given raw input, including empty input.